Several screen tests simulate "the app opened again from the launcher" by repeating the same three lines. Each copy looks up the launcher activity, builds the splash screen, and then builds the dashboard from the splash's intent. This happens in the TUA, check-in and trip-details tests. The duplication is noisy and easy to let drift between copies. Each test should be able to say "reopen the app" in one call and get back the dashboard past onboarding, with the current behaviour kept.

Today TuaScreenTest resolves the launcher class by calling getLaunchIntentForPackage on the application's packageManager. It then builds and sets up that activity through Robolectric as the splash. Finally it builds DashboardActivity with app.startedBy(splash). CheckInScreensTest and TripDetailsScreensTest repeat the same sequence almost word for word. The only differences are fully-qualified names instead of imports. This is a harness concern, so it belongs in FromLauncher next to startedBy and openTab. openTab already takes DashboardActivity. I'll add a reopen() there that does exactly the current three steps and returns the dashboard. I'm keeping the steps as they are rather than shortcutting straight to DashboardActivity. Going through the real launcher class and splash still checks that the app routes past onboarding the way a user's relaunch would.

Each caller then becomes a single line. Any leftover imports have to go too: Activity, DashboardActivity and RuntimeEnvironment in the TUA test, and DashboardActivity and RuntimeEnvironment in the trip-details test. I should check that nothing else in those files still uses them. FromLauncher will need those imports itself if it doesn't have them yet. The tests' assertions stay the same, such as "Pay airport fee" on home's card and My trips being empty after deletion. Passing runs of them are what pin the refactor down.